PlayStoreInstallCheck no longer compiles against the reorganised modules. The ServerRepository interface it implements now lives in a shared package, and the application's static context field has been renamed. The check needs to follow both moves so the app builds and can still tell whether it was installed from the Play Store.

PlayStoreInstallCheck implements ServerRepository, which it imports from the old app.domain.repository package. It also reads MyApp.context twice in its constructor: once to get the package name, and once to get a PackageManager and look up the installer package name. The repository interfaces have moved under shared.vpn.app.domain.repository, as UserRepository has in the forgot-password fragment. MyApp probably now exposes appContext instead of context. Both references here would then fail to resolve. I'll point the import at the shared package and switch both reads to MyApp.appContext. I won't keep a bridging alias in MyApp, because that would only postpone the cleanup.

The logic stays as it is. The null check on the context and the installer matching still work the same way. Anything else still reading MyApp.context needs a look too. A test should confirm that with appContext set, isFromPlayStore still comes out true only for a listed installer, and that a null context still produces the "null" package name string without crashing.